The console test helper's submit always sends every field the form carries, and callers can only replace or add values. Tests cannot submit a form with a field left out, for example to check how the server handles a missing parameter. Callers need a way to drop a field from the submission.

Right now submit finds the form with the given formId in the last page and collects its fields into a map, including select elements, which get their selected option or an empty string. It then applies the caller's name/value pairs with fields.put, so any override can only set a value. An empty string still sends the name with an empty value, which is not the same as leaving the parameter out. So there is no way to make the request lack a field the form already has.

The smallest change that keeps the varargs signature is to treat a null value as "leave this out" and call fields.remove for that name; otherwise it puts as before. A null for a name the form does not have simply does nothing. I also need to update the javadoc to say so. A test should submit a form with one field given null and check that its name is missing from the encoded body while the other fields are still there. Callers that want to use this probably need their tests updated to pass null.